The lesson download listener no longer matches the adapter, the host activity or the download manager it works with, so it does not build. It still reaches the status texts through an old accessor, reads the icon table under an old name, and expects the manager to hand out a nested lesson manager. Lesson rows need to keep showing the right status text and icon when a download succeeds, fails or reports progress. A failed download must still drop its lesson from the pending queue, or it will sit there and block retries.

Right now the listener gets each row's status label with LessonRecyclerAdapter.getTitleStatusTexts(adapter) and sets the row icon from the activity's showcaseStep array. Index 2 means downloaded, 3 means downloading or preparing, and 4 means error. On failure it takes a DownloadManager from getDownloadManager(adapter), reads its lessonDownloadManager field, and if that is non-null calls cancel(lessonId) on it. Those names are out of step with the classes around the listener, so I am pointing it at the current members rather than adding shims on the other side.

The status labels are now a field on the adapter, statusTexts, so I read adapter.statusTexts.get(lessonId) directly. I could add a static accessor next to the other ones on LessonRecyclerAdapter, but the field is already reachable and one more pass-through buys nothing. The icon array on the activity is now downloadIcons. I keep the same indices, 2, 3 and 4, because the meaning of each slot does not change, and the comment that records the shared indices is updated to name the new array. getStatusIcons now returns SparseArray<ImageView>, so setImageResource can be called on what get returns without a cast.

The larger shift is the manager. getDownloadManager(adapter) now gives back the LessonDownloadManager itself, and it also takes the onDownloadSuccess and onDownloadFailure calls. So the two-step lookup through a wrapper goes away, and I assign the result straight to a LessonDownloadManager local. Cancelling belongs to its downloadQueue, so the failure path calls downloadQueue.cancel(lessonId). I keep the null check around the cancel exactly as it was. Changing when cancellation happens is not part of this work.

Everything else stays as it is. On success the label shows status_downloaded and the icon uses slot 2. After a delay, ResourceUtil.ttsRetryCount is incremented, the label switches to status_prepairing with icon slot 3, and the lesson status is written as 11 before extraction. On failure the label shows status_retry, the icon uses slot 4, and the manager's onDownloadFailure gets the subject id, lesson, message and progress. On progress, values above 100 are clamped to 100, the label shows the percentage followed by percent_downloaded, the icon uses slot 3, and status 4 is written on every callback. The log message builders do not change either.

Other callers probably need the same treatment. Anything else that still uses getTitleStatusTexts, showcaseStep or the lessonDownloadManager field on the old manager needs a look and should move to the new names. The sibling changes in the quiz fragments, which move to protectedLayer and fullImageView on the activity, suggest this is part of a wider alignment. I will check that nothing still depends on the old names before I consider the build clean.

A test should pin down the visible row state for each callback. On success: the downloaded string, downloadIcons[2], and a success report to the manager for the adapter's subject. On progress: for example 150 shows as 100 plus the percent suffix, the icon uses slot 3, and status 4 is stored. On failure: the retry string, slot 4, a failure report carrying the message and progress, and exactly one cancel on the download queue for that lessonId.